The mail-send dialog code has small readability problems that make it harder to maintain. The preference value read for the selected plugin is stored in a local variable named as if it were a description, even though it is passed on as a plugin identifier. The centering math multiplies by 1 before halving, and boolean literals are wrapped in needless parentheses. The code should say what it means, and its behaviour must stay exactly the same: same dialog position, same plugin lookup, same selection notifications.

In the dialog setup, MailSendNewDialog reads MailSendActivator._prefSelectedPlugin into a local called desc. It then hands that value to MailSendHandlers.getHandlerFromIdentifier, which looks a handler up by identifier, not by description. The name misleads anyone reading the fallback logic, where a result below zero sends as normal and anything else turns off _isSendAsNormal. I'm renaming it to pluginID. The preference key and the lookup call stay as they are.

The centering code computes xdif * 1 / 2 and ydif * 1 / 2. With Java int arithmetic, multiplying by 1 first changes nothing, so xdif / 2 gives the same result, including for negative differences. In the Y case the difference is not guarded by a size check, so ydif can be negative. Dropping the factor keeps the same truncation toward zero there too, so the computed _dialogYPos does not move. I'm also taking the parentheses off the literal false and true passed to MailSendHandlers.notifySendSelection in the enable and disable branches. That is purely cosmetic.

The same cleanup runs through the nearby classes. The redundant Boolean.valueOf around parseBoolean goes in MailAttachmentPreferences, the needless (Object) cast on createExecutableExtension goes in MailSendHandlers, and its javadoc should name IMailSendAttachmentDialog. In MailSendResponse, a misnamed XML element variable gets a better name. None of these should change behaviour, so a test should confirm three things. The dialog still centres horizontally only when it is narrower than the parent shell. The initial Y position is still computed once when _dialogYPos is -1. A stored plugin identifier still resolves to the same handler index.